Glide is imported under different aliases from file to file: GlideLoader, ImageLoader2, GlideApp. The grid adapter for mall goods is one of these files. This makes image-loading calls harder to search for and read, and ImageLoader2 is easily confused with the banner library's ImageLoader. Every file should refer to Glide by its own name, with loading behaviour left exactly as it is.

In MallGoodsGridAdapter, Glide is imported as GlideLoader. Both the regular goods cells and the ad cells (type 4) call GlideLoader.with(imageView) to load item.pictUrl with ic_goods_placeholder as both placeholder and error. The alias adds nothing. Other adapters and view binders use GlideLoader, ImageLoader2 or GlideApp for the same class, and the banner loader even aliases Glide as ImageLoader2 next to the youth banner ImageLoader it extends. That inconsistency is the problem. I could settle on one shared alias, but the plain name is what anyone searching for Glide usage will type, and here nothing clashes with it.

The change is a rename only. I switch the import to plain com.bumptech.glide.Glide and replace each GlideLoader call site with Glide. The load, placeholder, error and into chain stays untouched. The same rewrite applies across the other adapters and binders, including the banner loader, where ImageLoader now refers to the library class alone. No test needs to change. The check is that the project compiles and that no references to the old aliases remain.